Toasts in the WeChat authorization flow, and in many other screens, go through an unclear toast helper with a cryptic name, and the logger comes from a package other parts of the code no longer agree on. The code is hard to read, and it drifts from the toast and logging APIs the rest of the project expects. I want the WeChat auth helper to use the readable toast API and the common logger location, with behavior unchanged.

Right now WxAuthHelper imports com.hjq.toast.m_2 and calls m_2.j with a message in three places. Those are the "not installed" callback, onCancel and onError, and the texts are 请先安装微信客户端, 取消微信授权 and 微信授权失败. It also imports Logger from com.galvovex.common.log. Each toast call only shows a short message before the helper posts user info back to the web view and reports an error result. So the fix is a straight rename to ToastUtils.show and the com.galvovex.common.util package for Logger. Nothing in the control flow changes.

The same cryptic names appear elsewhere, so I'm doing this as one coordinated rename and not wrapping m_2 in a local shim. RequestManager, CommitResultCallback, EPaperListFragment, SearchSubMoreFragment and SubSearchNewsActivity all need the same ToastUtils and Logger switch. Some Kotlin and Java files there also import from com.galvovex.common.utils, and those move to common.util as well. A few of those files also have other cryptic calls that get readable names in the same pass: EventBus.c().j/q/t becomes getDefault().isRegistered/register/unregister, and the FlexboxLayoutManager and ViewPager methods get their named forms. Any remaining users of the old names probably still need a look so the build doesn't break halfway.

The edge cases are small. The strings must stay exactly the same, and the ordering stays toast first, then postUserInfoToWeb, then resultCallback.onError. A test should confirm that the cancel and error callbacks still show the toast and deliver the buildResult(false, ...) messages, including "授权失败" on error, which differs from the toast text.